Every Robolectric activity test in the user app repeats the same setup: the runner annotation and a @BeforeClass that starts the stub test server. Some also init AppContext or use helpers on a separate `Me` class. These tests should get that common setup and the helpers from one shared place.

Right now WelcomeActivityTest is annotated @RunWith(RobolectricTestRunner.class) and has a static server() method, marked @BeforeClass, that calls TestServer.start(). Login, message list, user info, identify and server protocol tests carry the same block. ServerProtocolTest also runs AppContext.init in a @Before. Several of them call static helpers such as newUser, agreed, pick, picture, tap and shown on `Me`. I'll give them all a common base class, AppTest, in the userapp package. It holds the runner, the server start, and those helpers as inherited methods. That is cleaner than copying the block into one more class or keeping a separate static helper holder.

For WelcomeActivityTest the job is just to extend AppTest and drop the runner and TestServer imports along with the @BeforeClass. Its test body stays as it is. I still need to check that AppTest's setup, probably including AppContext initialisation, does not change the first-start consent flow. The welcome test reads SharedPreferencesUtil state, so per-test preference state needs a look too.